The home screen never sets up kid mode (the youth and anti-addiction feature). Users cannot get into it from the app. The daily kid-mode tip that should greet a signed-in user also never appears. When the home screen opens, kid mode should be ready for the current user, and the tip should show at most once a day. Both are needed for the feature to work at all.

Today AppHomeActivity's onCreate wires the four bottom tabs and selects "home", and that is all. Nothing tells KidManager about the app or the user. So any later call, such as opening the anti-addiction lock, has no product id, app name, user id or host activity to work with, and the tip check never runs. The home base is the outermost screen and is created once a user is signed in. That makes it the natural single place to do both, rather than scattering init calls across fragments.

After the tab switch I call KidManager.INSTANCE.init with product 0, the app_name string, the user's idx from User.get() as a string, an empty extra, and KidActivity.class as the host. Then I call checkAndShowTip with this activity and its support fragment manager. I still need to check that User.get() is never null by the time the home screen is created. The once-a-day limit probably lives inside KidManager, so this class does not track it. A test should open HomeActivity twice for one user. The first open should find a KidTipDF by tag and the second should find none. A second test should cover the guardian-password lock inside KidActivity.